When an interstitial fails to load after a row tap in the main screen or the stylish-number screen, the tapped item should still open. The load callback calls action methods that no longer match the activities' entry points, so those screens must use their current ones.

In MainInterstitialLoadCallback, the branch for the main activity dismisses the loading dialog if it is showing, then calls mAct.openAction(position, subPosition) and returns. The default branch does the same for StylishNumberActivity through sNumberAct.openStyle. The other paths into these screens use different names. The dismiss case in FullScreenCallback now calls mainActivity.performItemAction and stylishNumberActivity.openSelected. The new Facebook listener calls the same two. So the activities' entry points are performItemAction and openSelected, and this callback still points at the old names.

I could keep openAction and openStyle as aliases inside the activities. I would rather not, because two names for one action drift apart, and every ad path should run the same code. So I retarget the two calls and keep the dialog handling and position/subPosition as they are. The failed-to-show branch (case 3) in FullScreenCallback still needs a look for the same names. A test should check that a failed load, for either host, dismisses a visible dialog and opens the item at the saved position and subPosition.